The static initializer in CameraAnalysisConfig is hard to read. Nearly every option value and option key is first stored in a one-use local variable such as sizeKey, rotationKey, selectionKey, ratio, defaultSize, selection or rangeKey, and only then put into the options. Please tidy it so each put reads directly as key and value. The resulting config must stay exactly the same: same keys, same values, same insertion order, and the same SDR check.

Right now the static block builds a MutableOptions from an OptionsBuilder(2). It puts TARGET_SIZE at 640x480, UseCaseKeys.PRIORITY at 1, ROTATION at 0, a SIZE_SELECTION built from RatioSelector.DEFAULT and a SizeRule (StandardSizes.DEFAULT_SIZE, mode 1), and finally RANGE_PROFILE. Then it snapshots the options into AnalysisOptions. Most of the clutter comes from locals that are used once, and some keys are declared well before the put that uses them. That separation makes the order of the puts harder to follow than it needs to be.

I plan to inline those locals straight into the put calls. I considered introducing a helper or reordering the puts so related keys sit together. I decided against it because the snapshot is taken after every put, and if insertion order matters to OptionSnapshot.copyOf, reordering could change the result. So I keep the put order exactly as it is now. I also keep sizeRule as a named local, since its fields are set one at a time and the comment about mode and ratio refers to it. For the same reason I keep range and requested as locals, because the SDR equality check uses both.

Everything I inline is a static field or a constructor call with no side effects, as far as I can see, so evaluation order shouldn't matter. Still, it's probably worth checking whether the Size and SizeSelection constructors do anything unusual. A test should check that config contains the same keys and values as before, ideally in the same order, and that constructing it still does not throw.